In the trends photo view holder, a few local variables have cryptic abbreviations: `sh` for the say-hello dialog and `msl` for the more-options sheet listener. They make the click handlers harder to read and review. These locals should get descriptive names that say what they hold. Behavior must not change. The same cleanup is being done in other screens and dialogs too.

In `UserTrendsPhotoViewHolder2`, the `dcbSayhellow` click handler builds a `SayHellowDialog` from the trend's userid, nickname, smallheadpho and "5", stores it in `sh`, and shows it with `pageListener`. In `MoreClickListener.onClick`, a `MoreSheetListener` goes into `msl` and is passed as the callback for all three sheet items: follow/unfollow, 举报, and 分享. The code works. The problem is that `sh` and `msl` give a reader no hint of what they hold, which matters most for `msl` since it is reused three times.

I'll rename them to `sayHelloDialog` and `sheetListener`. That matches the names being given elsewhere, such as `accusationDialog` and `viewIntent`. I'm keeping the `SayHellowDialog` type name as it is. Renaming the class would spread across other files and is a separate decision. I'm also not inlining the listener, because one shared instance must still serve all three items. Both variables are method-local, so nothing outside these blocks can reference them, and no shadowing risk shows up. No test can observe a local rename. A compile check, and perhaps a quick tap of the say-hello button and the more menu, are enough to confirm nothing shifted.